The order test for the Taobao shop page only checks the lists that load at first: the second tab's list shows "待存入". Nothing checks that tapping the second tab actually switches the pager, or that pulling to refresh on that page fetches the list again and shows a newly added order at the top. Tab switching and pull-to-refresh could break without any test failing, so the test should cover both.

Right now the test reaches the "待存入" list through orders(taobao, 1, 1) and asserts on its first row, then stops. I want it to drive the page the way a user does. The tab strip's layout is unclear: the id the test reaches it through is tlShopOrderJd, even though this is the Taobao page, and the TabLayout sits as the first child of that view. So I cast it to a ViewGroup, take child 0 as the TabLayout, then take the tab strip's child at index 1 and tap it. After that, vpShopOrderTb's currentItem should be 1.

For the reload, I add a fresh TBK order "淘宝袜子" with status "0" through the fake api. I push its gmtCreate 2000 later so it sorts first. Then I pull the refreshLayout inside the second child fragment. Because the server answers on other threads, I wait with waitFor until the same toStore list's adapter reports 3 items, and only then check that row 0's title is the new order. I reuse the toStore reference deliberately: if the list view was recreated or the list didn't update in place, that would show up as a failure.